The reducer calls shared helpers through short names that say nothing, such as xu2.c for the step comparison and nt6.w for finding the '|' bar. Readers cannot tell what these calls do without chasing them. Across the codebase these helpers should have descriptive names so the code reads clearly. Behaviour must not change at all.

Today the step reducer compares partyUi.step to KaraokeStep.INSTANCE through xu2.c. When they match it swaps in PlaybackStop.INSTANCE, and it still sets field 29 to true through the -536870914 mask. Case 7 strips a leading prefix before the bar. It finds the bar with nt6.w(str, '|', 0, 6) and only strips when the index is above 0, so "|Song" comes back whole. The only problem is the names: xu2 and nt6 hide that one is a null-tolerant equality check and the other a string index search. Other files use the same helpers, so renaming them gives one consistent vocabulary. That vocabulary is KotlinIntrinsics for the equality and compare helpers, KotlinStringFunctions for string search and blank checks, KotlinCollectionFunctions, and similar classes for the pair and list builder types.

I rename the classes and update every call site rather than adding local wrappers. Wrappers would leave the cryptic names in place and add an extra layer of calls. Method names and argument lists stay exactly as they are. The copy$default call is unchanged apart from the class used in the condition, including its masks and argument order. The other callers that use xu2.c have to change in the same step, or the build breaks. Any callers I haven't checked still need a look. Tests should pin down two things. The KaraokeStep-to-PlaybackStop mapping with field 29 set must hold. The prefix strip must handle no bar, a leading bar and a normal "<digits>|" prefix.